On the first-contact screen the add-image button does nothing: tapping it should open the gallery to pick the wearer's photo. The screen also reacts to the wrong signals. It treats the IMEI check result as "first contact saved", and it expects the birthday as a plain number instead of the birthday summary. Picking a photo, saving the contact and setting the birthday should each work on their own and run only once.

Right now `FirstContactFragment` listens to `imeiResultState` to learn that the first contact was handled. In that observer it writes `false` back into it and sets the progress step to -1. But `imeiResultState` holds an `ImeiStatus?`, so writing a boolean into it doesn't match its type. It also ties the contact result to the IMEI check, which is a different step. I'll point both the `observe` call and the reset at `firstContactState`, which the view model probably exposes for this (that still needs a look). The birthday observer is declared as `Observer<Long>`, while `birthdayState` is `MutableLiveData<SummaryBirthdayState?>`. I'll retype it to `SummaryBirthdayState?` and import that type. It still just navigates to `first_contact_add_birthday`.

For the photo, I'll observe `viewModel.pickImage` in the view setup. When it is true, I set it back to false first and then call `openGallery()`. LiveData hands its latest value to a recreated view, so without that reset, coming back to the screen would reopen the gallery. This follows the same reset-to-false pattern the contact result already uses.

A test should check four things. Setting `pickImage` to true opens the gallery once and leaves it false. A recreated view does not reopen the gallery. `firstContactState` true runs the update once and sets the step to -1. A change to `imeiResultState` no longer triggers that update.